When the server sends player-variable data for a player that this client has not loaded (for example, one that has moved out of range), the client-side message handler crashes. It should instead quietly drop that data and keep handling syncs for the players it does have.

The client branch of the sync handler looks up the target with `m_6815_(message.target)` on the local player's level. It then calls `getCapability` on the result straight away. The comment already says data for an entity without the capability goes into a throwaway `PlayerVariables` and is lost. A missing entity is not covered, though: `m_6815_` probably returns null when the id is not loaded on this client, and that throws a NullPointerException before `orElse` can help. I'll pull the lookup into a local `Entity`. If it is null, the handler falls back to a fresh `PlayerVariables`, the same throwaway the no-capability case uses, so the field copying below needs no change. The comment should cover the unloaded case too.

To test this, I join a local player and then a second player. On the client, I remove the second player's entity and join a third. The sync that names the missing player must not break anything, and the third player's client copy should still end up filled.